In the frame editor, three things misbehave. Tapping the opacity button also moves the text shadow. Tapping the first, colour-wheel entry of the background list tries to parse it as a colour. After editing text, either from the text button or from a sticker's edit icon, the Done control doesn't reliably show. Each should behave as its own action.

In the onClick switch, the opacity case shows the seekbar and hides the frame colour and reset_shadow, then falls into ic_leftarrow. So for a TextSticker it also shifts the shadow, and the old comment even says so. I'm ending that case with a break and dropping the comment. The background grid's listener maps only "ic_color_opacity.png" to Color.TRANSPARENT. Its first entry is probably "ic_color_wheel.png", so Color.parseColor would choke on it. I'll compare against the wheel name instead, keeping the transparent-means-no-change rule. In both places that open layout_text, the ly_text case and the branch that reads the current TextSticker's text, I'll also make txtDone visible.

The test extends the shadow check. After a reset, clicking iv_opacity leaves dx at 0. performItemClick on gridBackground at position 0 must not throw. After EditIconEvent.onActionUp and a ly_text click, txtDone is shown.